The source-activity codes 2002–2006 and similar magic numbers (request codes, a notification id, a top-bar type) are scattered as bare integer literals across the coupon, scan and notification code. This makes them hard to read and easy to mistype. Each value should be defined once and referred to by a meaningful name, with behaviour unchanged.

In MessageHandler, the message branches compare view.fromAct against 2002 to decide between NWView.confirmAddCoupon and showCouponLoading. They compare it against 2005 to decide whether a scanned barcode is checked with AppNavigator.checkSignedCode without a coupon loaded. The same literals are set by the click listeners that open the coupon web views, and read again in NWView, AddToWalletListener and AddToWalletCancelListener. Nothing ties the producer to the consumers except matching numbers, so a typo in any one place silently changes behaviour. I'm putting named constants on AppNavigator, since it already launches these views and is referenced from every caller. The names are FOOTER_SHOW2 through FOOTER_SHOW6, plus constants for the camera and gallery request codes, the top-bar type and the push notification id.

The constants must keep the existing values, especially 2002 and 2005. Otherwise the branches here and in NWView diverge from the codes passed by CouponClickListener and CouponClickListener2. I'll probably grep for any remaining bare 2002–2006, 6001/6002, 1001 or 667667 literals. A test should open a coupon via each listener and check that the expected branch runs, for example confirmAddCoupon for the 2002 path and the signed-code check for the 2005 scan path.